Plain string resources are looked up through several overlapping helpers in the app. Depending on the file, it is `resourceString`, `string`, `getString` or `stringOf`. This makes call sites inconsistent, confusing to read and easy to mix up. We want one standard way to fetch a string resource across the codebase, with the same resolved text as today.

The text editor fragment compares the incoming display text against the `double_tap_on_text_to_edit` placeholder, via `resourceString`, to decide whether to select it all. The text-changed handler also falls back to that placeholder when the field is empty. Elsewhere the same job is done by `string`, `getString` or `stringOf` from `com.dorderio.core.base`, and formatted strings go through both `formatResourceString` and `getFormattedString`. I am settling on `getStringResource` and `getFormattedString` and moving every caller over. The aliases are probably where the confusion comes from.

For this file, only the import and the two call sites change. The equality check and the empty-text fallback must keep the same text, or select-all on the placeholder breaks. After a project-wide search, the old helpers can be removed from core once no callers remain. In the font picker, `integerOf` is also being dropped in favor of `resources.getInteger`. A test should confirm the placeholder is still fully selected and is still posted for empty input.